The shop's business card QR code and the "invite" share on the Mine page both build the invite link from the login token instead of the shop's invite code. Both should carry the shop's invite code, so that invitations identify the inviting shop by that code.

In MaxCardActivity the QR code is built outside the shopInfo null check. It encodes the invite URL with token set to mSharePreferenceUtil.getToken(), so it shows even when no shop data is present. SettingFragment.showShare builds the same URL from preferenceUtil.getToken(). I'll switch both to shopInfo.getInvite() under an invite parameter. In the card activity, that means moving the QR call inside the existing shopInfo block, since the invite code only exists once the shop is loaded. Keeping a token fallback would defeat the point. The comment saying the link matches the Mine page share stays true.

The edge case is the shop not being loaded yet. The card simply shows no QR, and showShare has to return early when shopInfo is null rather than build a link with no code. The tests should decode the QR and check the share's titleUrl against the invite code (HLJ8801 for the test shop). They should also check that tapping the invite row while offline, before the shop loads, shows no share at all.